Today the role landing test only checks that each role's drawer lists its items, such as the language option. It never checks that tapping an item opens something real. A drawer entry could point at a screen the app never declares, and users would hit a crash while the test still passed. The test should confirm that, for every role, each drawer item opens a screen the app declares.

RoleLandingTest is parameterized over roles. It starts at PreLandingActivity, reaches the landing, walks the drawer's items and checks that the select_language title appears. Then, when monthSprayings is not null, it clicks rb_monthly to check the month sprayings. Nothing clicks the drawer items themselves. A destination that is missing from the manifest would only fail at runtime on a device. I want to click each item and ask the PackageManager whether the started intent resolves. That is better than comparing against a hard-coded list of expected activities per role, because it stays correct as the drawers change.

First I drain getNextStartedActivity, so anything the landing started on its own isn't blamed on an item. The drawer is a RecyclerView, so before each click I measure and lay it out with a tall bound, probably enough that every item has a child view. After each performClick I idle the main looper. I then check every started intent, not only the first, and skip intents with no component, since those are probably implicit actions like a share. I use the item's title as the assertion message so a failure names the entry. The sprayings check afterwards stays unchanged.